The preset list in the permission panel is built with a redundant cast to `List<Triple>` on the result of `CollectionsKt.listOf`. It adds noise and probably triggers an unchecked-cast warning. Please remove the cast and keep the panel's behavior exactly as it is.

In `PanelContent`, `entries` holds three fixed `Triple` options keyed "strict", "sandbox" and "auto". Each has a localized title and description from `Localizer.translate`. The loop then reads each entry's first, second and third parts with explicit casts. Right now the `listOf` result is also cast to `(List<Triple>)` before it is assigned. That cast adds nothing at runtime. The compiler probably flags it as an unchecked or redundant cast, since `listOf` over a `Triple[]` should already infer a `Triple` element type.

I'll drop only that outer cast and leave the casts inside the loop alone. Those still need to narrow the untyped `Triple` components to `String`. Removing them would mean making the triple type generic, which is a bigger change than this cleanup asks for. The selection logic and the order of the three rows stay as they are. There is nothing else to update, and the existing rendering checks only need to keep confirming that the three rows and their selected state come out unchanged.